The downloaded-voice screen can crash while sorting when a file name holds a very long run of digits, such as a timestamp or an ID. Such runs are too large for the current integer parsing. Files should still sort in natural numeric order ("Lesson 2" before "Lesson 10") whatever the digit length. The grouped list should also be handed to the adapter once, after every category is built, instead of on every loop pass.

FileNameComparator takes the first digit run in each DownloadedChild's entity.fileName and parses it with Integer.parseInt. A name with no digits keeps -1, so it sorts first. Its own comment admits that a digit run beyond the Int range throws NumberFormatException. Since this runs inside sortedWith, one oddly named file breaks the whole list. I'll parse with Kotlin's String.toBigInteger() and make the -1 sentinel a BigInteger too. I prefer this to switching to Long, which only moves the overflow point, and to catching the exception, which would quietly scramble the order. The comparison that follows needs to work on BigInteger values. That section isn't fully visible here, so I need to check it still compiles and compares correctly, probably through compareTo. Test cases: two names with no digits, a mix of numbered and unnumbered names, "2" against "10", and digit runs longer than Long. Leading zeros parse to equal values, which is fine.

While I'm in this code: the loop that builds category base nodes calls adapter.setList(nodes) on every pass. That pushes partial lists and redraws repeatedly. I'll move the call after the loop so the adapter gets the finished list once.